The list item binders, starting with the mall home type binder, override methods called `a` and read their view binding through `holder.a()`. These names say nothing about their purpose and do not match the names the adapter library documents for QuickViewBindingItemBinder. The binders should override the library's named create-binding and bind methods and get the binding through the holder's named accessor. Rendering of each row should stay exactly as it is.

In this binder, the first `a` override inflates MallHomeTypeReyclerItemBinding against the parent without attaching it. The second `a` override sets the type name. It also drives selectView visibility and the row background from isSelect on every bind, using white or the background color. The binding comes from `binderVBHolder.a()`. I want these to be onCreateViewBinding, convert, and getViewBinding(), the names the library exposes. Because those are the methods the base class actually dispatches to, they keep @Override so the compiler checks that they really override them. If any binder keeps the `a` names once the project builds against the named API, it probably either fails to compile or silently stops being called.

The body logic stays as it is. The inflate call keeps attachToParent false, and both visibility and background are still set on every bind, so recycled rows do not carry stale selection. The goods, emergency-electricity and shipping-address binders need the same rename. The new contract template binder should follow the named API from the start. Any other binder in the project that still overrides `a` needs a look too. A test should bind a selected item and then an unselected item into the same holder. It should check that selectView toggles between VISIBLE and GONE and that the name text matches getName().